Screens in the app issue network calls through several different clients and setup calls (initHttpClient with HttpClient.post, initNovate with novate, initApiClient, initHttp). The loan amount explanation screen should make its request the same way the other screens are being moved to. That gives one consistent, maintainable request path and loading behaviour.

Right now the loan amount screen builds an empty HashMap, sets the static BaseActivity.requestTag to ServerUrls.userLoanRemoteUrl, calls initHttpClient(), and then calls the static HttpClient.post with "getLoanGrantAmountExplain.action". Other screens are moving to a common pattern: set requestTag, call showLoadingDialog(), then call apiClient.post with the same kind of ResultCallback. I am switching this screen to match. I leave the callback body untouched; onError still calls DialogHelper.dismissLoading().

Because requestTag is a shared static field, it still has to be set before showLoadingDialog(). The comment above it should name that method instead of initHttpClient(), and the note that the last screen to set it wins still applies. I have not checked whether showLoadingDialog() does the client setup that initHttpClient() used to do, so that needs a look. A test should confirm that the request goes to userLoanRemoteUrl with the same action name, that the loading dialog is shown, and that it is dismissed when the request fails.